A CAI client that sends its protocol header, the command line and the event data in one burst, without waiting for the handshake reply, gets no translation back. The server answers "+++CAI OK" but then never sees the command or event that followed the header. Eager clients like this should work the same as ones that wait. Separately, when the protocol identifier is rejected, the error message should name the identifier that was received. Shutdown of the connection should also not trip over the input stream being cleared by another thread while it is being closed.

During the handshake, CAICommandBroker wraps m_socket.getInputStream() in a new BufferedReader over an InputStreamReader. That reader pulls in as many bytes as are available. When a client writes "CAIS/1.0", the command and the length-prefixed event together, those later bytes land in the reader's buffer. Later reads go through m_diStream, which never sees them, so the request is lost. The fix is to stop reading the socket through a second buffer. I will read the header line from m_diStream itself with readLine and wrap only that string in a StringReader, so the existing mark(1024)/reset parsing still works. If readLine returns null at end of stream, I pass an empty string, and the normal unrecognized-protocol path should handle it. The header is plain ASCII, so the byte-wise readLine is acceptable. I still need to confirm that m_diStream exists before the handshake runs. The rejection message now appends strCAI, since the old text ended at the colon and said nothing.

For closing, m_bstr is checked and then closed in more than one place, probably from different threads. It can become null between the check and the close. I will copy it into a local before testing and closing it, and apply the same change in the other CAICommandBroker. The test should open a socket, write the header, the command, the event length and the event bytes in one flush, and then assert that it gets "+++CAI OK" followed by the expected BEGIN TEXT output.